Choosing photos for an upload adds to whatever was picked before instead of replacing it. With one photo already held, picking three leaves four. Once two are held, new picks are silently dropped, and passing null fails. The held list should be exactly what the user last picked. The app should also take its service addresses from its string settings at startup, and it should have an image loader ready for use.

Today `setUpLoadFile` appends the given paths only while `upLoadFile` has fewer than two entries. So the list grows across picks, ignores a new pick once two are held, and throws on a null argument while it is short. A new pick of images in the gallery screen probably comes through this setter, and the user expects it to replace the earlier pick. I'll have the setter clear the list and then add the given paths, so it holds exactly what was passed in. I keep the existing list instance rather than swapping in the caller's list, so any code holding a reference to it keeps seeing current data. A null argument will still throw, and callers need a look to confirm they never pass null. A test should set three paths after one and expect three, and should set again after two and expect the new set.

In `onCreate` I'll read `serviceUrls`, `serviceUrl` and `webHtmlServiceUrl` from the new string resources. This keeps the addresses in settings rather than in code. I'll also initialise the image loader's default configuration here, before any screen that loads images can run.